The hand-written Room DAO for animal insurance does not build against the rest of the project. It imports a `DateConverter` from a package that is not our converter package, and it calls database, cursor and statement methods by short, unclear names (`d()`, `e()`, `E()`, `j()`, `A()`) that the Room API we build against does not expose. The sibling DAOs have the same problem, each importing the date converter from a different place. I want these DAOs to compile and run on the project's own shared Room type converter and the standard Room runtime calls. Stored and read values should stay as they are now.

`AnimalInsuranceDaoImpl` does three jobs. Its insertion adapter binds an `AnimalInsurance` row and turns `adValidTo` and `adValidFrom` into strings through a `DateConverter` field. When the converter returns null, the column is bound as NULL. `insertAll` wraps the adapter in a transaction. The lookup by animal id reads only the first matching row and returns null when nothing matches. `deleteAll` runs a shared prepared statement inside a transaction and releases it in `finally`. The logic is fine. The problem is what the class links against. The converter comes from a `converters` package, and the same class is imported from `app.converter`, `y7` and `converter` in the other DAOs. The calls on `RoomDatabase`, `CursorUtil` and `SupportSQLiteStatement` use names that are unclear and that don't match the Room API.

The project already has a converter home, `si.ralsaren.vet.db_room.converter`, and `RoomDataTypeConverters` lives there. I'll point every DAO at that one class rather than keep separate converter copies. If each DAO keeps its own import, the write and read formats can drift apart between tables. One converter means the binder and the cursor reader in every DAO use the same conversion. I'll keep the field name `__dateConverter` so the rest of the class barely changes. Only its type changes. The existing comment that the field converts the dates to strings on write and back on read stays accurate.

The converter methods have different names on the new class. `dateToString` becomes `fromLocalDateTimeToString`, and `stringToDate` becomes `fromStringToLocalDateTime`. In `SerialStockDaoImpl`, `qtyToLong` becomes `toLong`. The names suggest the model getters probably hand over `LocalDateTime` values, but I still need to check that the `AnimalInsurance` setter and getter types match, or this won't compile. For the Room calls I map each one by its role in the surrounding code:
- the call before any database work is `assertNotSuspendingTransaction`
- the opening call is `beginTransaction`
- the call after a successful insert or delete is `setTransactionSuccessful`
- the call in `finally` is `endTransaction`
- the column lookup is `CursorUtil.getColumnIndexOrThrow`
- the delete execution is `executeUpdateDelete`
- the query statement cleanup is `release`

The structure stays exactly as it is. The transaction still commits only if the insert or delete doesn't throw. The cursor and statement are still freed in `finally`.

A few edge cases need care. The null handling around both date columns has to survive unchanged: a null converter result binds NULL, and a NULL column reads back as a null string passed to the converter. I need to confirm that `fromStringToLocalDateTime` accepts null, and that `fromLocalDateTimeToString` returns null for a null input rather than throwing. The string format is the bigger risk. If `RoomDataTypeConverters` formats dates differently from the old converter, rows already on a device may not parse. That still needs a look before release. `getColumnIndexOrThrow` fails loudly if a column name doesn't match the table, which is the behaviour I want.

The same rewrite applies to `TreatmentInsuranceDaoImpl2`, `AnimalsPrescriptionDaoImpl`, `SerialStockDaoImpl` and the other DAOs that use the old converter or the short Room names. Some inline comments still mention `dateToString`, `stringToDate` and `qtyToLong`. Those are probably worth updating so they name the new methods. I should also check whether the `@Database` class registers `RoomDataTypeConverters` as its type converter, so that generated DAOs agree with these hand-written ones.

A test should do the following:
- Insert an `AnimalInsurance` with both validity dates set, read it back by `acId`, and assert the dates round-trip exactly.
- Repeat with both dates null, and assert they come back null.
- Insert two rows with the same `acId` and assert a single row is still returned.
- Assert that a lookup with no match returns null.
- Run `deleteAll`, then assert that a later lookup returns null.
- Make the insert throw partway through `insertAll`, and assert that none of that list's rows are saved.